Room mode labels are wrong. Rooms of types 2, 3, 5, 7 and 8 show the names 点唱, 电台, 交友, 闲聊 and 陪玩. The numbering that CommonRoomActivity.startSwitchRoom documents says these types are 电台, 主播, 心动, 怡情 and 倾听. Users therefore see the wrong mode name on rooms. Labels for types 2, 3, 5, 7 and 8 should follow the room-switch numbering.

RoomUtils keeps a MODE_NAMES table indexed by mode type. Entry 0 is an empty string, and the named modes run from 1 to 9. Types 1, 4, 6 and 9 (PK, 相亲, 狼人杀, 视频相亲) already agree with the numbering in CommonRoomActivity.startSwitchRoom. The entries for 2, 3, 5, 7 and 8 do not: the table says 点唱/电台/交友/闲聊/陪玩, where the switch code's numbering says 电台/主播/心动/怡情/倾听. The class comment repeats the wrong list, so the comment needs the same fix. I'll also point it at startSwitchRoom, so the two places stay aligned. MODE_COLORS is indexed the same way, and I'm leaving it as it is. The fix is only to relabel the strings. Renumbering the modes would be wrong, because RoomSkipManager and the mic-clearing for 1/4/6/9 depend on those numbers.

A test should check setRoomModeText for every index from 0 to 9, and for one past the end, which should give an empty string. That pins down the full name table. It should also check that setRoomModeFlag shows a drawable for a real mode such as 6 and hides the flag for 0.